In the folder list, cover thumbnails show nothing while they load. An error picture appears only if a load fails, so the list flashes blank cells as you scroll. Covers should show a placeholder while loading and still fall back to the error picture on failure.

FolderAdapter loads covers through ImageLoader.loadImage in two places. The first-item path uses RequestOptionsPresets.errorPictureOptions(). The per-folder bind uses sizedErrorPictureOptions(coverSize, coverSize). Judging by their names, these presets set only an error drawable, so the ImageView stays empty until the image decodes. A folder with no cover is handled separately by setting imgscan_pictures_no directly, and that path should stay as it is. The first-item comment says an empty uri is passed on purpose so the error picture shows. Any new preset must therefore keep the error drawable, not just add a placeholder.

I'll switch both calls to placeholder-plus-error presets, placeholderErrorOptions() and sizedPlaceholderErrorOptions(), keeping the size for the sized one. I won't set a placeholder by hand at each call site. FolderListAdapter has the same two calls and needs the same swap. The grid adapter's thumbnailOptions call becomes sizedPlaceholderOptions. A test should check that loading shows the placeholder, and that an empty or failing uri still ends on the error picture.